The speed test screen has two problems. Every time the activity comes back to the foreground, it starts another background server-lookup thread, so a user who switches away and back ends up with duplicate lookups running. Separately, the speedometer needle drops to zero for any speed above 100, which makes a very fast connection look dead. The lookup should run once, and the needle should stay pinned at the top of the dial for high speeds.

Today onResume builds a fresh SpeedTestThread and starts it on every call. The comment there justifies this by noting that a Thread can only be started once. That is true, but it means each return to the screen launches another server lookup while earlier ones may still be running. My fix is to create and start the thread only when speedTestThread is null, so later resumes leave the existing one alone. I could instead recreate the thread after checking isAlive, but that would still repeat the lookup once the first one finishes. Because the thread object persists, a finished lookup's results stay reachable. Individual tests start their own work, probably from the start button. I still need to check elsewhere that nothing relies on a new thread per resume, and whether onPause or onDestroy should reset the field. I also need to update the class Javadoc.

In speedToAngle, the last branch returns 0 for anything above 100, even though 100 maps to 240. I'll clamp that branch to 240 so the scale stays monotonic, and fix the comment to match. A test should pin down that 100, 100.01 and a large value all give 240, that the existing breakpoints are unchanged, and that resuming twice starts only one thread.